The permission bottom sheet in the community work screen uses four view fields (icon, title, content text, permission text) that are declared as non-null and assigned late. If the sheet is touched before these are bound, or after it is torn down, it throws and crashes. The sheet should tolerate unbound views without crashing.

PermissionBottomDialog declares icon, title, contentText and permissionText as lateinit and binds them with @BindView. Reading any of them before binding has run, or after something clears the binding, throws an UninitializedPropertyAccessException. That gives an easy crash path in a dialog that is built in init and may be touched from click handlers. I'll make each one a nullable var that starts as null. The binder cannot assign them, since their backing fields are private, but reads no longer blow up when binding did not happen.

I choose nullable fields over keeping lateinit with isInitialized checks at every use because the checks would be noisy and easy to miss. The trade-off is that every read of these views inside the dialog now has to use a safe call (?.). I still need to update those uses in init and in the click handling. Other code that touches these fields probably needs the same update. A test should show two things: that the dialog can be built and dismissed without crashing when binding is skipped, and that the texts and icon are still filled in when binding works.